Two things go wrong with audio playback on the excise action audio screen. When preparing or starting playback fails, such as a missing or unreadable file or a bad player state, the error is only logged and the screen never leaves its playing state. Tapping the playback notification reopens the screen without the current site, and it may stack a second copy on top. Both should recover cleanly.

In the playback method, each failure (IllegalArgumentException, SecurityException, IllegalStateException, IOException) prints the stack trace and calls XLog.e, then returns. So the activity stays as if audio were playing. Nothing moves to the next item, resets controls or releases resources, because that logic is probably in onCompletion. The simplest fix that reuses what already exists is to call onCompletion(mediaPlayer) from each catch block. A failed clip is then treated like one that finished. I still need to check that onCompletion copes with a player that never prepared. It probably calls reset or release, and that is fine in most states. It also must not loop forever if every clip fails in a row.

The notification intent targets ExciseActionAudioActivity with NEW_TASK and RESET_TASK_IF_NEEDED but carries no data. A relaunch loses the station. I'll pass station under the "site" extra, which is probably the key the activity reads on creation. I'll also add FLAG_ACTIVITY_SINGLE_TOP so a running instance is reused and not duplicated. That means onNewIntent may need to read "site" too, which I should check. A test should show that a bad audio path ends in the completion state, and that tapping the notification keeps the same site on one instance.